The Plaid item manager still reaches the online backend through the old getter call on the banking logic object. Other managers in the banking logic now read its collaborators as plain properties, for example the connection manager, the provider manager and the online backend manager. This file should match that style so it keeps compiling and reads like the rest. Fetching, creating, updating and removing Plaid items, sandbox resets and the webhook refresh should all behave exactly as they do today.

Every backend call in PlaidItemManager goes through bankingLogic.getOnlineBackendManager(). That covers fetchPlaidItems in fetchItems, updateWebhookForItem inside the guarded webhook loop, removePlaidItem, createPlaidItem, updatePlaidItem and sandboxPlaidResetItem. Elsewhere the banking logic object is now read through properties: SaltedgeTransactionManager uses connectionManager, providerManager, providerCacheManager and onlineBackendManager, and SaltedgeConnectionManager already calls bankingLogic.onlineBackendManager. If the explicit getter no longer exists, or will soon be gone, this file probably stops compiling. Either way it is the odd one out.

The fix is to switch each call site to the onlineBackendManager property and change nothing else. I could keep a local helper that wraps the getter, but that would just bring back the indirection the other managers dropped. The calls and their arguments stay identical. So does the webhook logic: the add to updatingItemIds gating canUpdate, the finally block, and the launch on scope after a successful fetch. The only real edge case is whether the property returns the same instance the getter did, and I expect it does if it is a straight Kotlin property. I still need to check how bankingLogic declares it, and search for any remaining getOnlineBackendManager() callers in other files.

No new test is strictly needed because behavior does not change. Existing tests should still pass, though, and they should confirm two things: fetchItems delegates to the backend and triggers webhook updates, and a concurrent fetch skips an item that is already updating.